Screens that talk to the backend reach the API service and the threading helpers through several overlapping entry points. The search screen uses one accessor for the service and one scheduler helper, while other screens use differently named helpers for the same job. This makes it unclear which call is current, and it lets call sites drift apart. I want the search screen to use the same single service accessor and the same scheduler helper as the other screens. Its three requests (clear history, hot words, my history) should keep behaving exactly as they do now.

Today SearchActivity gets its API interface from ApiManger.getApiService() and threads each call through RxSchedulers.applySchedulers with an explicit type argument. It does this in deleteSearchHistory, popularSearches and getMySearchHistoryList. Sibling screens reach the same service through the same ApiManger.getApiService() accessor but thread their calls through other helpers. ChooseAModelActivity and BrandScreeningActivity use RxSchedulers.transformer, and RollMessageActivity uses RxUtil.normalSchedulers. The problem is not a runtime bug. The project has several equivalent doors to one thing, and this file is one of the places still using the older ones.

I am moving every screen onto ServiceFactory.getService() and the RxSchedulers.applySchedulers()<T>() form together, rather than leaving a compatibility alias on ApiManger. An alias would keep the ambiguity alive. The written form of the new scheduler call, a no-argument call followed by a type argument, is unusual, and I need to confirm it resolves as intended against the RxSchedulers declaration. It must produce the transformer each compose expects for Any, List<SearchHistoryInfo> and PageInfoBase<SearchHistoryInfo>. In this file I only touch the import and the call sites. The ResultObserver subscriptions, the early returns and the addSubscription registration stay as they are. That includes the rule that the local history list is cleared only inside onSuccess.

Other things still need a look. Every remaining caller of ApiManger, RxUtil.normalSchedulers and RxSchedulers.transformer has to move, or the old helpers cannot be dropped. The new HomeFragment already builds its presenter on ServiceFactory, so the factory has to exist with getService() returning the same HaocheApi instance the pagers expect. It also probably has to subscribe and observe on the same threads the old helpers did. A test should check that a failed delete leaves the history list intact, and that all three search requests still deliver their results on the main thread.